The official-car screens all build their server requests through a helper named `a()` and a shared parameter field named `c` that they inherit from `BaseActivityOfficialCar`. Both names are meaningless. Anyone reading or changing a request, such as fetching order info, advancing an order's state, completing a mission or sending the driver's location, has to work out what `a()` and `c` are before they can tell what gets sent. Both should have descriptive names. Every screen should keep sending exactly the same commands and parameters as before, so this stays a readability change with no change in behaviour.

In this activity, four request methods follow the same pattern. They close any waiting dialog, show a new one, call `a()`, put a "cmd" value and "orderId" into `c`, add command-specific fields, and pass `c` to `post` with `CommonFunctionForOfficialCar.ADDRESS_URL`. The order-info request sends only cmd and orderId. The state change sends "orderState" as `orderType + 1`. Direct completion sends "distance", "bridgeFee", "parkingFee" and "serviceFee" as 0. The location report returns early when `MapSearchActivity.myLocation` is null and otherwise sends "lat" and "lng". `a()` probably creates or resets the params object held in `c` before each request. I should confirm that in the base class, since the names themselves say nothing.

The problem is only naming. The one-letter identifiers hide intent, and the surrounding comments explain request contents without ever saying what `c` is. I'll rename the helper to `initCmdParams()` and the field to `cmdParams`. The new names describe what they are for: preparing and holding the parameters of one command posted to the server.

I could leave `a()` and `c` in the base class as aliases so subclasses could move over gradually. That would leave two names for the same thing and invite new code to keep using the old ones. I could also have the helper return a fresh local params object instead of relying on a shared field. That is a bigger semantic change, and here it would touch every async call site and callback. A plain rename keeps the same object lifecycle and request timing, so it is the least risky way to make the code readable.

Since the members live on `BaseActivityOfficialCar`, the rename has to happen there and in every subclass in one step, or the build breaks. The mission-completed screen, the passenger order list (both `getOrder` and `orderPay`), the main screen's `getCars`, the invoice screen's get and send calls, and the release screen all use the same pattern and need the same treatment. Other subclasses may exist too. I'll search for every remaining reference to the old members, including any in anonymous handler classes. I also need to check that the new names don't clash with a field or method already present in a subclass.

Edge cases are mostly about not disturbing what already happens. Each method must still call the initializer before its first put. Otherwise a request could carry keys left over from an earlier one. The null-location early return in the location report has to stay ahead of the initializer call. The keys and values must stay character-for-character identical, including odd pairings such as "personal" carrying `invoiceType` and "invoiceType" carrying `invoiceKind` in the invoice screen. Those are outside the scope of a rename. The "orderState" of `orderType + 1` and the zeroed fees in direct completion also stay as they are.

A successful compile of the whole project is the first check. It catches any subclass still referring to the old names. Beyond that, a test should pin down the exact parameter set each request builds. For this activity that means getting order info, changing state with orderState one above the current type, direct completion with all four zero fields, and the location report with lat and lng. It should also confirm that the location report sends nothing when there is no location. A test that issues two requests in a row, if one can be set up cheaply, would show that the second carries none of the first's extra keys.